When the call screen cannot create its player, it calls finish() but then keeps going: it still sets up the player and asks for camera permission. This can crash or show a permission prompt on a screen that is closing. Failed player creation should end setup cleanly.

Right now, when player creation fails in initPlayer, the code logs the failure, disables PlayerHolder and calls finish(). It then falls through to cast tempPlayer to CallMonitorPlayer, assign it to mGLivePlayer and carry on. finish() does not stop execution. tempPlayer is probably null or the wrong type on that path, so the rest of the setup likely throws or works on a bad object. Even if initPlayer came back safely, the caller would still go on to the camera permission check and could request CAMERA on an activity that is already finishing.

I'll return right after finish() in the failure branch of initPlayer. In the caller I'll check isFinishing() again after initPlayer(), the same guard it already uses after super setup, so permission handling is skipped. I prefer these two early returns over wrapping the rest in else blocks because they match the existing style. A test should force player creation to fail and check three things: no exception, mGLivePlayer is not assigned, and no permission request is made.